In the message search inside Store, two local names make the code hard to follow. The escaped LIKE pattern is held in a variable called `i`, and the list of queried SMS columns is called `forEnglish`. Neither name says what the value is. Readers have to trace each use to understand the queries. Give them descriptive names so the search code reads plainly, with no change to what the search returns.

The search builds one escaped LIKE pattern from the user's text. It escapes the backslash first, then `%` and `_`, and wraps the result in `%`. This value is stored as `i`. A five-column projection (thread_id, address, date, body, type) is stored as `forEnglish`. Both names are misleading. `i` reads like a loop index, and it is unclear what `forEnglish` was meant to mean. The projection has nothing to do with language. The pattern is used in two places: the plain SMS query and the MMS parts query, where it sits beside the banner pattern. The projection is used by both SMS queries, the non-armored one and the one that opens PGP bodies.

I rename them to `pattern` and `columns`, because those say exactly what the values are. I want a pure rename, so the escaping order, the selection strings, the `ESCAPE '\\'` clause, the `most` limit and the column indices read through `getLong(0)`…`getInt(4)` all stay as they are. Every use of the two names has to change together, including the MMS `arrayOf(pattern, "%$banner%")` argument. Otherwise the code will not compile, which is the real check here. The same kind of cleanup is going into Backup, where `caller` becomes `others`, and Provider, where `The` becomes `service`.

Behavior should not change. Any existing search test should pass untouched. If one is missing, it is worth pinning down that text with `%`, `_` and `\` still matches literally, and that a PGP SMS still gives at most one hit.